ReviewFactory and the sibling factory classes refer to internal.Factory and inject.Provider, which are not real packages, so the classes fail to resolve and compile. They should point at Dagger's Factory and the standard javax injection Provider so dependency wiring builds again.

ReviewFactory currently declares that it implements internal.Factory and holds two inject.Provider fields, for Tracker and UriArgs. Its constructor and static create method take the same truncated types. No package named internal or inject exists for these names to resolve against, so the type references are broken. The intended types are clearly dagger.internal.Factory and javax.inject.Provider, because the class plays the standard Dagger factory role: it keeps providers, and create hands them to its constructor. I am fully qualifying the names in place rather than adding imports. That keeps the edit mechanical and matches how the sibling factories are written.

The same fix has to go into PriceQuoteFactory, ZoneFactory, OfferFactory, AvailabilityFactory, PaymentFactory, CalendarFactory, SearchSessionFactory and probably other factories. Callers of create need a look to confirm they pass javax.inject.Provider instances. A compile of the module is the real test here. A small check could also confirm that create returns a factory wired to the given providers.